The KDoc on OrderSkillFragment's handlers (photo preview, openChat, order now) and on the companion's order-screen opener carries bookkeeping asides: numbered "case" labels of unclear dispatcher names, "moved here" notes, and a mention of "the first commit". These say nothing about behaviour and confuse readers. The comments should describe only what each handler does, so the documentation stays readable and accurate.

The code behaves correctly; only its comments are noisy. onPhotoPreview's KDoc ends with "MultiActionFunction case 11, moved here". openChat's says "DispatchingThunk case 27, moved here". The order-now handler's says "SwitchedFunction0 case 14, moved here". The companion's doc speaks of "the first commit's trial branches". None of these names is something a reader can look up to learn how the handler works, so each one reads as an unexplained pointer. The parts worth keeping are the behavioural descriptions: a guest signs in, a boss who asked not to be asked orders at once, and the Message first / Just order dialog whose box saves the choice.

I will cut only the parenthetical labels and leave each sentence otherwise intact. For the companion, I will reword "the first commit's trial branches" to "the left-out trial branches". That keeps the useful point that those branches read members UserSkillData lacks, so every skill opens the order screen. I am not rewriting the descriptions, because they already match the code. The same cleanup is going into sibling files such as OwnerMenuDialog and VoiceRoomUserProfileDialog, so the wording stays consistent across them. No executable line changes, so behaviour is identical and there is nothing new for a test to pin down. A normal build is enough to confirm that the KDoc still parses.